Two problems in the orders list. When I switch tabs while a request is still running, the late reply from the tab I just left can fill the list or the empty view with the wrong orders. When loading the next page fails, pulling up again skips that page, so its orders never show. Switching tabs and retrying after an error should both give a correct list.

Right now order_list sends a request using the current orderStatus and pageNum. onSuccess checks whether pageNum is 1 and, based on that, replaces the list and toggles the empty view, or appends. It never checks that the reply belongs to the tab that is showing now, so a slow answer for the previous status overwrites or extends the new tab's list. onLoadMore increments pageNum before the request, and onError only shows a toast and finishes refresh and load-more. The increment therefore stays in place after a failure, and the next pull asks for the page after the one that failed.

I'll store orderStatus in a final local when the request goes out. onSuccess will return early if that value no longer equals the field. I'm not reworking how pageNum is advanced. In onError I'll step pageNum back when it is above 1, so page 1 never drops to 0. Tests should check that a tab switch ends up showing the new tab's rows and status text, and that retrying after a failed load-more requests the same page again.